The page-name labels built in code inside MainActivityNew come out far larger than intended, and their size changes with screen density. They should appear at the small size the 5dp dimension resource is meant to give, matching the rest of the layout on every device.

In MainActivityNew, each page-name TextView gets its size from `textView.textSize = resources.getDimension(R.dimen.dimen_5dp)`. `getDimension` already returns a value in pixels, scaled for density. The Kotlin `textSize` property maps to the one-argument `setTextSize`, which reads its value as sp, so the text is scaled a second time. On a high-density screen that makes the label several times too big, and the error grows with density.

My fix keeps the same resource but passes the unit explicitly through `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`, which needs an import of `android.util.TypedValue`. I could instead use COMPLEX_UNIT_DIP with a literal 5, but that would drop the shared dimen resource. One thing changes on purpose: the size now follows dp rather than sp, so the user's font-scale setting no longer affects it. The colour and gravity settings stay as they are. To check the fix, the label's pixel size should equal the resolved dimen_5dp value on more than one density.